The frame event classes fail through an unclear helper, t3.M_2.e, when a required field is missing during deserialization. That name says nothing about what happens. RechargeRequest and its siblings should report a missing field through the standard kotlinx.serialization path, so the failure is readable and consistent.

RechargeRequest's deserializing constructor takes a bitmask, seen, of fields that were present. If the two low bits are not both set (3 != (seen & 3)), it calls t3.M_2.e with the mask, the expected mask and RechargeRequestSerializer.descriptor, then does throw null. The call is meant to throw, and the throw null only satisfies the compiler. The name t3.M_2.e is unclear, and it is probably a wrapper around kotlinx.serialization's missing-field reporting. I'll call PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, and add its import. I keep throw null so control flow does not change. The condition and the assignment of request and code in the else branch stay as they are.

The same substitution has to happen in every frame class that uses this check: CloseRoomRequest, QuitRoomRequest, LoginResponse, WelcomeNotice and the others. Where a class imports t3.M_2, the import goes too. Other callers of t3.M_2 still need a look before anyone considers removing that class. A test should build RechargeRequest with seen missing either bit and expect a MissingFieldException that names the absent field. It should also confirm that seen = 3 still assigns request and code.